In the report built by ReportUtil, every named field group gets its own group column, even a group with only one field. That field is already placed at top level, so the group column stays empty. Only groups with more than one field should get a group column, so reports show no empty headers.

Right now getColumnGroup receives the whole fieldGroups list and makes a ReportColumnGroup for each entry. A group with a single field still gets its column, but that field is added at top level, so the group column ends up with no children. The comment even says so. fieldGroupFieldCntMap already holds the field count for each group, so the simplest fix is to filter fieldGroups down to groups whose count is greater than 1 before calling getColumnGroup. I'd rather do that than remove empty groups afterwards, because colGroups and fieldGroupColMap are both built from the same list and stay consistent with no extra work. I also need to update the comment.

Edge cases: every group must have an entry in fieldGroupFieldCntMap, or the unboxing in the filter throws. That probably holds if the map is filled from the same fields, but I should check. Code that looks up fieldGroupColMap for a single-field group will now get null, so it has to send those fields to top level, which it probably already does. A test should check that a one-field group gives no column and a two-field group still does.